The author page's tab logic (novel and dynamic lists, pull-to-refresh, load-more, fading the header as the app bar collapses) lives inside AuthorView. That makes the class hard to follow. The logic should sit in its own helper, with the small runnables and listeners pointing at that helper and behaving exactly as they do now.

Today CollapseHeaderRunnable holds an AuthorView and calls the static AuthorView.collapseHeader(owner) when run, so the app bar collapses at whatever moment the post fires. HeaderOffsetListener and TitleOffsetListener are built the same way, and they and ShowViewsRunnable, which holds two views rather than an owner, forward to AuthorView statics. Once the tab, header and refresh state move into a dedicated helper, the binding and headerExpanded fields belong to that helper. These small classes then have to call the helper's statics, and those that hold an owner have to receive the helper, or they will point at methods that no longer live on AuthorView.

I'm keeping each one as a tiny named class with a create factory and only switching the owner type and call target. Folding them into lambdas would change more than the move needs. collapseHeader still calls setExpanded(false, false), so there is no animation and the collapse behaves as before. AuthorView's call sites that create these objects probably need updating to pass the helper, which still needs a look. A test should check that running the runnable collapses the app bar without animating.